Gift notices mark their highlighted text with square brackets in the gift value. Today, when the value starts with "[", the first highlighted character stays uncoloured. When there is no "]" after the "[", the notice crashes instead of showing. Brackets at the start should highlight the whole bracketed text, and unmatched brackets should still show the text, just without a highlight.

Right now the code takes the indexes of the first "[" and first "]", strips all brackets from the value, and colours the range from start to end - 1. It forces start up to 1 when "[" is at index 0. For "[ab]c" that makes the span 1..2, so only "b" is coloured. The clamp looks like a guard, but it only breaks the leading-bracket case. When there is no "]", end is -1. When "]" comes before the first "[", as in "a]b[c", end - 1 falls below start. In both cases setSpan is given an end before its start, and I expect it to throw.

I'll drop the clamp so start can stay 0. I'll also call setSpan only when end is greater than start, which keeps end - 1 at or above start. Then "ab[]c" gives an empty span, and malformed input just shows the bracket-free text with no colour. Clamping end instead would only invent an arbitrary range. Tests should check that "[ab]c" colours "ab" and "ab[cd]e" colours "cd". They should also check that "ab[cd" and "a]b[c" display without throwing and carry no colour span.